Several profiler tests each get at the JVM's sun.misc.Unsafe by reflecting on "theUnsafe" in their own way, and several others each write a heap dump through HotSpotDiagnosticMXBean. The copies drift and clutter the tests. Test code should reach both from one shared place, so each test reads as what it checks.

In this test, the process field builds a JVMDTraceProfilerProcess without running its constructor. It does this by reflecting on Unsafe's "theUnsafe" field, making it accessible, and calling allocateInstance. As the comment notes, the events-log parser uses the process only to log bad lines. ProfilerToolWindowJobsTest repeats the same reflection to flip GraphicsEnvironment's headless static. HprofDumpTest and SnapshotImportTest each call HotSpotDiagnosticMXBean.dumpHeap directly. I'm putting a top-level `unsafe` value and a `dumpHeap(file)` helper in the shared test utilities next to newTestProject and parseDump, and having the callers use them.

Here, that shrinks the field to a single allocateInstance call plus an import of com.intellij.profiler.unsafe. The resulting object stays the same: an uninitialised instance, cast to JVMDTraceProfilerProcess. The shared `unsafe` is a top-level val, so the reflection runs once, when its file is first touched. The existing callTree assertions already cover this, so no new test is needed.